In the channel screen's expandable list, tapping a sub-category can open the wrong shops. When the list reuses an existing row for a different category group, the grid still answers clicks as though it belonged to the group it was first built for. For example, after using the first group, tapping 洗衣干洗 under 生活服务 should open that sub-category's shop (洁净洗衣), but it does not. Every tap needs to open the sub-category the user actually sees. The grid cell height also ignores the last measured cell.

In getChildView, setGridViewListener(mViewChild.gridView, groupPosition) only runs inside the branch that inflates a new convertView. When the adapter gets a recycled view, it takes the ViewChild from the tag and skips that call. The grid then keeps the listener bound at creation, which probably captures the old groupPosition. So a row reused for 生活服务 still routes its clicks through the earlier group's sub-categories. The fix is to call setGridViewListener after the if/else, so that every bind attaches a listener for the current groupPosition. Setting a click listener is a plain replacement, so doing it on each bind costs little. The selector and the tag stay in the creation branch because they do not depend on the group.

Two nearby problems get fixed too. In getHeight, the loop runs to tview.size() - 1 exclusive, so the last measured view never affects isHeight. I change the bound to tview.size(). In the grid adapter's getView, a new OnGlobalLayoutListener is added on every bind and never removed. Each layout pass therefore bumps layoutPassCount once for every listener piled up on that view, and reused rows make the count grow faster. I capture convertView in a final cellView and have the listener call removeGlobalOnLayoutListener(this) on its first pass. The counter then grows once per bound cell. The comment needs updating to say the listener removes itself, while the equality check against goodsCtypeArr.size() stays the same.

The test should build the child view for group 0, click its first cell, and check the started activity. It should then ask the adapter for group 1's child view, passing the same row as convertView so the recycled path runs. Clicking cell 0 there must start an activity listing exactly 洁净洗衣.